The icon drawing classes all set their paint colour through a helper whose name, `b_2.v`, says nothing about what it does. Anyone reading a draw method has to look up the helper to learn that it applies a "#"-prefixed hex colour to the paint. The helper should carry a descriptive name, and every call site should use it, so the drawing code reads clearly without changing behaviour.

In this ring icon, the ring routine calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before the 265° arc, and again with `colorHexExtra` before the 355° arc. `drawGlyph` makes the same call with `colorHexAlt`. Judging by the arguments, the helper probably appends the hex string to the "#" builder, parses it and sets the paint colour. The name hides this, so each call site needs a trip to the helper to understand. I am renaming it to something that says what it does, `DrawHelpers.setPaintColor`, and keeping the same three parameters. Then no call site changes shape and the colour sequence stays exactly as it is. Inlining `Color.parseColor` at every site would also work, but it means touching the logic in many files. A rename is purely mechanical.

The rename has to reach every caller. That includes the fully qualified uses like this file, the files that import `b_2` by simple name and need their import updated, and the `GlyphView7` call that passes a builder returned by `CurveHelper.o`. Other callers probably exist in files I still need to look over. A leftover reference to `b_2` would break compilation, so a clean build is the main check. A rendering test should confirm that the arcs and the glyph still use the alt and extra colours in the same order as before.